When the system recreates the channel coin screen, for example after process death or a configuration change, the channel it shows is lost. onResume, the menu and every command then hit a null channel and crash. The screen should come back showing the same channel.

Right now newInstance writes the channel straight into mChannel on a fresh ChannelCoinFragment. That only works for the instance I build myself. When the system restores the fragment, it calls the empty constructor and never goes through newInstance, so mChannel stays null. onResume, the menu and the commands all read the channel without checking for null. The fix is to put the channel in the fragment's arguments, since the framework saves and restores those along with the fragment. Then onCreate reads it back with requireArguments().getParcelable. Channel has to be Parcelable for this, so I still need to check that it is.

Saving the channel myself in onSaveInstanceState would work but is more code. Adding null checks everywhere would just hide a broken screen. The same pattern fits CoinFragment and CoinEditFragment. The flag dialogs hold callbacks, which can't go into arguments, so those should dismiss themselves instead. A test should recreate the fragment and check that mChannel is the same channel after onCreate.